In SnippetsPackagesAdapter, two separate AdapterItem instances are never equal, even when their contents match. Because equals falls back to Object identity, items with the same snippet, package or header title compare unequal. They should compare equal by content, so that list diffing and lookups behave correctly.

Today AdapterItem.equals first checks `super.equals(o)`. That is Object identity, so the method returns false for any two distinct instances. The snippetItem and packageItem comparisons after it only run when both references are already the same object. That makes them pointless, and content equality never happens. The existing comment even admits this. The fix is to drop the identity check and keep the view-type guard, so items of different types are still never equal. Then contents are compared.

Header items are a gap. They probably carry neither a snippet nor a package, so even after the fix two header items would still compare unequal. For the view type -1, which appears to be the header, I also compare headerTitle. I use TextUtils.equals for that because it handles null titles. hashCode needs a look so it stays consistent with this equality. Tests should cover these cases:
- two distinct items with equal snippets are equal
- two distinct items with equal packages are equal
- two headers with the same title are equal
- items with mismatched view types are unequal